Uploads to cloud storage go wrong in three ways. If fetching the temporary upload key fails, the user sees a "network error, upload failed" toast, but the caller's listener is never told, so anything waiting on the result stays stuck. Files picked through a content URI get a nonsense extension, because there is no file extension in such a URI. When several files are uploaded together, they all land under the same object key and overwrite each other, so only one survives. Every failure should reach the listener, and every file should be stored under its own correctly named key.

In TransferUploadObject, both the single-file and the multi-file upload first ask HttpDataSourceImpl for a temporary key, and start the real upload only once it arrives. The onError of each subscriber calls super.onError and shows the toast "网络错误，上传失败", and stops there. The existing comment even says that the listener is never called on this path. Any screen that shows progress or waits for uploadSuccess or uploadFail is left hanging. The fix is to call onUploadListener.uploadFail in the single-file path and onUploadsListener.uploadFail in the multi-file path, passing e.getMessage(). I'll keep the toast, since users already rely on it. I'll update the comment so it says the listener is now told.

For the single-file key, the extension is whatever follows the last dot of fielUri.toString(). That works for file paths, but a content URI usually has no dot. lastIndexOf then returns -1 and the whole URI string becomes the "extension", which ends up inside the object name. A content URI carries no name, so the useful source is its MIME type. When the scheme equals ContentResolver.SCHEME_CONTENT, I'll ask mContext.getContentResolver().getType for the type and map it through MimeTypeMap.getSingleton().getExtensionFromMimeType. Other schemes keep the substring rule. I could query the display name column instead, but the MIME type is more direct and doesn't depend on the provider exposing a name. One edge still needs a look: a provider that returns no type, or a type MimeTypeMap doesn't know, gives a null extension.

The multi-file path is worse. Every transferManager.upload call passes cosPath itself as the key, so all files in a batch go to the same object and overwrite each other. I'll build a key the way the single-file path does: cosPath, then cosPath with slashes turned into underscores, then System.currentTimeMillis(). Since the uploads start in a tight loop and probably share the same millisecond, I'll add "_" and file.getName() so that files in one batch still differ. I'll update the comment above the loop to describe the new key.

Other parts move with this. The test base now wraps ApiService in a recording proxy, which can mark a method offline or hold it behind a gate. That lets tests force the key request to fail. The upload view model now takes the TodoProject row itself instead of an index, because the list may be rebuilt before the response arrives. It also disposes its wait-list subscription when cleared. Callers of the listeners should be checked to make sure an uploadFail arriving before any progress is handled well.

Tests should pin down three things. First, with the key request offline, uploadFail reaches the listener and the toast still appears, for both single and multi uploads. Second, a content URI with a known MIME type, such as image/jpeg, produces a key ending in that type's extension rather than the URI text. Third, uploading two files in one batch produces two distinct keys, each starting with cosPath and ending with its own file name.